The prefecture picker's list controller no longer lines up with the rest of the tutorial code. The sibling controller and the view models have already moved to a different area lookup and label API, a different dispatcher, and different homes for the view model and the binding class. This controller still uses the old names, so the module will not build. Bring it in line so it compiles against the current APIs. Prefecture rows should show the prefecture name exactly as it comes from the model, and the highlight rules for area and prefecture rows must not change.

Today PrefectureSelectController builds one row per prefecture plus an "all of this area" row. Each row casts `holder.dataBinding` to the item binding and sets the row text. For prefectures the text goes through `SeparatedAppender.format`. For the area row it comes from `AreaType.fromId(areaId).displayName(context)`. Highlighting is set through `.selected(...)`. The neighbouring code has already moved on: TutorialSelectPrefectureController and the view models now call `AreaType.fromValue(...)` and `label(context)`. `PrefectureSelectViewModel` is referenced without the `viewmodel` import in the extension file. The binding used elsewhere is `ToggleButtonBindingImpl`, imported under the old `LayoutTutorialPrefectureItemBinding` name. So this file is left pointing at names the project no longer offers in that form.

I'll follow the sibling controller rather than add shims for the old names, so both controllers read the same way. I'll drop the `viewmodel.PrefectureSelectViewModel` import, since the type is probably resolved from this package now; that needs a quick check. I'll alias `ToggleButtonBindingImpl` to the old binding name so the casts in both `onBind` blocks stay untouched. The prefecture text becomes plain `prefecture.name`, and I'm dropping the formatter. The builder attribute becomes `isSelected`, matching what the item model now exposes. That attribute name still needs confirming against TutorialPrefectureItemModel.

The selection predicates stay as they are. A prefecture row is on only when both `areaId` and `prefecture` match. The area row is on only when the area matches and `it.prefecture` is null. A null selection yields null from `let`, which should read as unselected. `fromValue` still assumes `areaId` is an id that `AreaType` accepts, as the comment says. A test should pin down three things: the highlight rules, including the same prefecture under another area staying unselected; the area row label built with `label(context)` in the suffix string; and prefecture rows showing the raw name.